Two tests in PlayersTest each carry their own copy of the loop that finds the server's bot, the player named 青云子, among the players on the map. The copies are identical, so any change to how the bot is located has to be made twice and can drift apart. I want a single shared way for these tests to locate the bot, with the tests behaving exactly as they do now.

Right now both the chat test and the trade test start the same way. They call enterGame, take the engine from MainCanvas, and fetch the char. Then each walks ge.m_pm.sortedPlayerId up to sortedCount, calls findPlayer on each id, and keeps the player whose name equals "青云子". The loop does not break, so if two players share that name, the last match wins. If none matches, bot stays null. The two blocks are word for word the same, which is plain duplication rather than two deliberate variants.

I'll move the loop into a private static helper next to the existing count helper. It takes the GameEngine and returns the Player, and each test assigns its bot from it. I'm keeping the loop exactly as it is: no early break and no null check, so a missing bot still fails later where bot is first used, as it does today. I considered turning this into a shared setup step, but the tests fetch ge after enterGame inside their own try blocks. A helper that receives ge fits that flow without reshaping the tests.

Nothing else changes. The helper only reads ge.m_pm, the same way the inline code does. The tests themselves are the check: the tap coordinates built from bot.posx and bot.offsetx, and the chat and trade assertions, should pass unchanged. That confirms the same bot is found.